When a user taps "block" in a contact's detail screen and then presses back before the server has answered, the app can close or crash. The block should still complete: the user should see "Se ha bloqueado al usuario" and the chat should end up blocked on the server. Leaving a screen early must never bring down the whole app.

The block button in DetalleUsuarioFragment probably starts an AsyncTask, and when the result arrives it shows a toast and navigates using the fragment's activity or context. If the user has already backed out, the fragment is detached and getActivity() returns null. Its continuation then likely dereferences that null, or it calls back into the pestanas navigation in a way that ends the activity. I need to check exactly what the completion path does. The fix I prefer is for the completion handler to take an application-level context captured at click time for the toast, and to skip UI navigation when the fragment is no longer added. Cancelling the task on back is not what I want, because the user asked for the block and it should still happen on the server.

The test must reproduce the race deterministically. It can redirect ShadowPausedAsyncTask's executor into a list so the background work is held. Then it clicks buttonBloquear, calls onBackPressed on the activity, and only afterwards runs the held runnables. After that it asserts that the toast text is "Se ha bloqueado al usuario" and that compruebaChatPrivado reports "1", meaning the server did record the block. The other flows that post results after async work are probably worth a similar look.